When the weather service sends a forecast symbol that the app has no icon for, the hourly forecast should still show that hour cleanly. The row should keep its time and temperature and simply leave the icon empty. It should not fail, and it should not carry over an icon that belongs to another hour. Today this case is not covered, so a new or unusual symbol from the service could break the weather page or show a misleading picture. The weather test should pin down that the page copes with unknown symbols.

The weather page's hourly rows map each entry's symbol code, such as "d200", to one of the app's drawables. The existing location test serves the stock fixture data unchanged. Every symbol in that data has an icon, so the path where the lookup finds nothing is never exercised. I am not sure how the fragment reacts when the lookup misses. It might throw on a missing resource, or the row might keep whatever image it had before. That second case matters for recycled views, because a reused row could show another hour's icon.

The wanted behaviour is narrow. A symbol the app does not know should leave the row's weatherSymbol ImageView with no drawable, and the rest of the row should render as usual. I will keep the row and clear the image explicitly rather than hide the row. Hiding the row would drop a real hour from the forecast just because its artwork is missing.

For the test, I do not want to add a separate fixture file for one symbol. Instead I serve an altered copy of the shared data. I copy the data directory, rewrite "d200" to "d250" in weather/634963.json, and start the server on that copy. I will need to check whether Host already has helpers for copying and editing the data and for starting the server from a given directory, and add them if not. The assertions are as follows. The first hourly row still has a drawable, so known symbols keep working. The second row has a null drawable and still shows "-8°", so the temperature survives the missing icon. The existing checks on "13" and "-7°" stay as they are.